The form model lacks a few things that callers need. A custom field has no way to say whether it holds a value, and its length is typed too narrowly. A form page cannot say whether it should be listed at all or whether it has content that always lays out. It also cannot say whether it has a weather field, which field to scroll to, or whether it is read-only, such as the general page of an asset record shown under another record. Screens need this to decide what to render and how.

Today CustomFieldData exposes `length` as Int?, always null, while related record data now uses Long for numeric ids. Widening it to Long? keeps it compatible with values coming from wider sources. Callers that read it as Int probably need a look. There is also no single answer to "is this field empty?", so each caller would have to repeat a null, blank, or empty check on `value`. I add an isEmpty() on the field that treats null, blank strings, empty collections and empty maps as empty. Any other value counts as filled, including 0 or false, which is a deliberate choice so those are not mistaken for missing.

CustomFieldPage is a data class with defaulted constructor properties, so I extend it the same way. `show` and `isEmpty` default to true and `isEditable` to true, which keeps existing construction sites unchanged. `show` and `isEmpty` are vals. `hasWeatherField` and `attributeUIStateColumnName` are vars, like `hasLocationField`, because the page builder probably fills them in while walking the fields. Tests should pin isEmpty() for each value kind, including whitespace-only text and non-empty lists. They should also pin the page defaults.